Using the Lil Disc in game does nothing. It should spawn a Lil Round at the player's position and use up the disc. The existing test calls the finishing step directly, so it passes anyway and never catches the bug. The test should go through the real use flow that a player triggers, and the item should work in that flow.

LilDiscItem builds its food consumable with zero nutrition, no animation and a zero consume time. The intent is that use completes at once and reaches finishUsingItem, which spawns the round and shrinks the stack. With a zero consume time, the normal use path apparently skips the finishing step, so nothing happens in play. The test in ItemTest hides this: it calls disc.finishUsingItem(level, player) directly, skipping use entirely. I'll set the consume time to 0.05 seconds, one tick. The player still sees no animation, and the use can complete normally. I'll also update the constructor comment so it says why zero doesn't work.

The test must drive the real path. It puts the disc in the main hand, calls LIL_DISC.get().use(level, player, InteractionHand.MAIN_HAND), then ticks the player once. It then checks that the main hand is empty and that the first entity in the level is a LilRoundEntity at 3.5, 70, -2.5. This needs the InteractionHand import. One tick should be enough, which pins down the one-tick timing.